VideoPlayController no longer compiles against VideoFrameLoader.FrameListener. The listener's callbacks now carry different names, so the controller's overrides match nothing. It has to implement the interface again, so seek previews and the frame shown after a seek keep working.

Today VideoPlayController implements VideoFrameLoader.FrameListener through two methods. onFrameProgress passes a decoded frame, its progress and the duration on to ListenerDispatch.dispatchFrameProgress. onFrameLoaded shows the bitmap only when msg is 11, the id seekToPosition uses for its requests. The listener interface now names these callbacks onFrameDecoded and onImageDecoded. With @Override present, the old names stop compiling. Without it, they would simply never be called. I'll rename the two overrides to match. Parameters and bodies stay as they are, including the msg == 11 filter.

I won't keep the old names as extra methods, because the interface no longer declares them. The nearby renames in VideoSeekPreview (setPosition, setFrame) and VideoFrameParser.getVideoInfo suggest the dispatch path probably calls those new names now. ListenerDispatch still needs a look to confirm. A test should check that a decoded frame reaches dispatchFrameProgress, and that onImageDecoded shows a bitmap for msg 11 and ignores every other msg.